The button packet handler is typed to the wrong message class, so it is paired with the message that carries owner and position sync rather than the button message. Button presses from the client should reach this handler with their own message type, keeping each message paired with the correct handler.

Right now ButtonPacketHandler implements IMessageHandler for ExpansionMessage. It takes the sending player from ctx.getServerHandler() and drops the message when func_184102_h() returns null, since there is no server to schedule work on. Across the message handlers, the message classes are being renamed to say what they carry. ExpansionMessage becomes the owner-sync message that OwnerSyncHandler reads (getX, getY, getValue, isEnabled) to update a GrindstoneTileEntity. A button handler bound to that type no longer makes sense, so I retype the generic parameter and the onMessage signature to ButtonPacket.

Changing the type alone is not enough. The rest of onMessage probably reads fields from the message, so I still need to confirm ButtonPacket exposes the accessors the body uses. The network registration also has to pair ButtonPacketHandler with ButtonPacket, with its own discriminator and the server side, and not leave it on ExpansionMessage. A test should send a ButtonPacket and check that it reaches this handler. It should also check that a null server drops the message without error.